The download helper has three problems. The content-length lookup never releases the HTTP response it opens. Saving to a file leaves the output stream open if copying fails. Progress updates fire on almost every read instead of periodically. Connections and file handles should be released reliably, and progress updates should be throttled as intended.

The length lookup gets an entity and returns entity.getContentLength() directly, so the body is never consumed. That probably keeps the connection tied up or leaks it with the client in use. I check for null first, then read the length in a try and call consumeContent() in a finally, so the response is released even if reading fails. The null case still returns 0. The File overload of saveFile opens a FileOutputStream and closes it only after the copy returns, so an IOException from the copy leaks the handle. Wrapping the copy in try/finally fixes that without changing what the method throws.

The progress check reads (sendnum % 100) != 0, which sends a message on 99 of every 100 reads and skips every hundredth. That is the reverse of the intent. It should be == 0. Tests should check that a handler receives one MSG_FILE_LOADED_RPOGRESS per hundred reads, and that the output stream is closed when the source stream throws.